The WeChat OAuth calls in the withdrawal screen have the WeChat API base address hardcoded into each request URL: the token exchange and the user-info lookup. Other screens are moving their server addresses to shared configuration. The WeChat endpoint should be configured the same way, so it can be changed in one place without editing each screen.

In Withdrawal, getAccess_token builds the token-exchange URL and getUserInfo builds the userinfo URL. Each starts with a literal WeChat API host string, then adds its path and query parameters. The order screens (MyOrder, lower_order, Lower_detailed) are being changed to build their URLs from ConstantData.URL instead of inline addresses. I want this screen to follow the same pattern by taking its base from a ConstantData.WX_API value. Each call site then only adds its own path, "/sns/oauth2/access_token?" and "/sns/userinfo?".

WX_API has to be added to ConstantData with no trailing slash, because each path here starts with "/". I also need to check whether other classes build WeChat URLs inline and should use the constant too. The query string parts (appid, secret, code, access_token, openid) and the sendHttpRequest calls stay as they are. A test should check that both built URLs match the previous strings exactly, with no doubled or missing slash.